The integration tests in CampanaTarjetaIT assert exact confirmation codes such as CAM2026000451 and REG2026007731. They fail whenever the backend hands out a different sequence number, even though the operation worked. The checks should accept any validly shaped code and still catch malformed ones.

Right now the campaign enrollment test compares the CONFIRMA value to one literal, CAM2026000451. The gift request test does the same for codigoConfirmacion with REG2026007731. Those trailing digits are probably a counter or sequence on the server, so they change from run to run or between environments. The tests therefore break for reasons that have nothing to do with the flow being tested. I would rather not drop the assertion, and I would rather not check only a prefix with startsWith, because that lets a truncated or garbled code through. A regex keeps the fixed part, CAM2026 or REG2026, and requires exactly six digits after it.

I use assertTrue with the page html as the message so a failure still shows the page. This file already uses assertTrue, so no new import is needed here. The sibling IT classes need the same loosening for their own formats, and some of them need the assertTrue import added. The page and INSCRITO assertions stay exact.